Our Realm helpers for starting a transaction only if none is open, and for saving an object inside an existing transaction, never take effect. Calls that look like they use them go straight to Realm's own methods, which throw or skip the guard. The detached-copy helper also returns a bare RealmObject, forcing casts. Callers need to reach the guarded behaviour and get back the object's real type.

Right now `Realm.beginTransaction()` and `Realm.insertOrUpdate(obj)` are declared as extensions on `Realm`, but `Realm` already has member functions with those names. In Kotlin a member wins over an extension whenever it applies. So `realm.beginTransaction()` never reaches the `isInTransaction()` check and the `Logger.warn`. Likewise `realm.insertOrUpdate(x)` calls Realm's own method directly and never goes through `runInTransaction`. Renaming them would work too, but making them plain top-level functions that take the realm as the first argument keeps the names. It also makes it obvious at the call site that this is the guarded version and not the member. Callers that currently write `realm.beginTransaction()` or `realm.insertOrUpdate(...)` and expect the guard still need a look. They will keep hitting the member until they are switched to the top-level form.

`copyFromRealm2` returns `RealmObject`, so a caller like `getClockInState` cannot return `ClockInState?` without a cast. Making it generic over `T : RealmObject` and returning `T` keeps the type. `realm.copyFromRealm(this)` already returns `T`, and the unmanaged branch returns `this`.

Tests should cover three things. First, calling the guarded begin on a realm already in a transaction logs a warning instead of throwing. Second, the guarded save commits on its own outside a transaction and joins an open one. Third, the copy returns the same instance when the object is unmanaged and keeps the concrete type when it is managed.